The request-parameters class that HttpTask, HttpTaskManager and the request builder accept has an unclear name, RequestParams2. Callers such as MapView, and anyone reading the HTTP layer, cannot tell what it is for. It should carry a name that fits its role alongside HttpTask, HttpTaskResponse and HttpTaskCallback. Its behaviour and the requests it produces must not change.

HttpTask.start takes a RequestParams2 and passes it through to executeRequest, which reads it back out of params[0] with a cast. HttpTaskManager.execute and RequestBuilder.applyToRequest take the same type. The name says nothing about its role, and the "2" suggests a second class that does not exist in this layer. Renaming it to HttpTaskParams matches the rest of the HttpTask family. I prefer a plain rename over a wrapper or subclass under the new name, because a wrapper would leave two names for one thing.

The class moves within the httpBase package. Its TAG, its constructors and the static create factory change name only. The cast in executeRequest, the start and execute signatures, applyToRequest, the MapView imports and call sites, and MapViewTest all need updating. Other users of the old name probably exist elsewhere in the project and still need a search. The existing MapViewTest POST case, which sends form fields, should keep passing unchanged under the new type. That confirms request building is untouched.